When the platform fails on a selfie upload with HTTP 500 and sends no error body, the selfie screen has no defined outcome: nothing says whether the user is sent to the error result or left with a spinner that never goes away. The wanted behaviour is that the user stays on the liveness instructions screen with the spinner hidden, so they can take the selfie again. A 500 that does carry an error body should still show the error result. Both cases should be covered by the documents rules tests and described in that class's comment.

Today the documents rules test covers only one HTTP 500 from the selfie upload: the platform answers 500 with a JSON error body, and the flow ends on the error result, which LivenessInstructionsViewModel handles. A bare 500 with an empty body is never exercised. My guess is that the view model needs a parsed error body to decide where to go, so with nothing to parse it probably takes no branch and may leave the spinner showing. That still needs a look in the view model and in LivenessRepository.sendSelfie. Whatever the code does now, the rule I want is this: a failure with no body tells us nothing, so we should not claim the analysis failed. The user stays on the selfie step, and the spinner is cleared so they can try again.

I would rather not send every 500 to the error result. That would treat an empty response the same as a real refusal, and the error result is meant for answers that actually carry a verdict. Keeping the screen usable is also what makes a retry possible, and the test can prove that directly. It runs the bodiless case first on the same activity and fragment, then the existing case with a body. The second click still has to open the camera and reach the error result, which shows the first failure left the screen working.

The new case has the platform answer 500 with an empty string. It clicks the selfie button, idles the main looper, and feeds back a small bitmap as the camera result. It asserts the spinner (the view's second child) is visible, waits until it is GONE, and asserts the destination is still livenessInstructionsFragment. The platform server is stopped in a finally block before the second server starts. The class comment also needs updating to describe both outcomes.